Null-safe equality checks and the "throw an illegal-state error with a message" helper are currently called through two different utility holders, AppUtilsKt and Assert. Callers should reach both through one consistently named checks utility. Behaviour must stay exactly the same.

Right now the landscape menu click listener calls Assert.throwIllegalStateWithMessage when a landscape has no manifest and analytics asserts are enabled, and afterwards it returns false. For the "author" category test on item id 268435456 it calls AppUtilsKt.equalsNullSafe. Callers across the codebase mix these two holders for closely related checking helpers: the flow builder's reflection lookups, the location search controller, the New Year tree actor and the landscape actions panel. I want both helpers to live in one place, so each call site becomes a plain rename to Checks with the same arguments in the same order. That includes the argument order of throwIllegalStateWithMessage, where the value comes first and the prefix message second.

I prefer a full move of every caller over forwarding wrappers on the old holders. Wrappers would keep two names alive for the same thing. Other callers I can't see from here still need a sweep so nothing still refers to the old names. Nothing about the logic changes. Tests should still confirm two things: equalsNullSafe treats two nulls as equal, and the missing-manifest branch throws only when analytics is enabled.